The view-binding classes, including the one for StaticBadgesFragment, look up their views through an unclear helper call, Utils.a. Its name says nothing about what it does. Other binding classes use similar opaque calls, so it is hard to tell that every field is a required, typed view lookup. The bindings should use the clearly named Butter Knife lookup everywhere, with the same ids, field descriptions and types as now.

StaticBadgesFragment_ViewBinding's constructor assigns seven fields: toolbar, toolbarTitle, badgeImage, lockImage, title and message, plus status. Each one goes through Utils.a with the source view, a resource id, a quoted field description and a class. The shape of those arguments matches Butter Knife's required typed lookup, findRequiredViewAsType. So I want to replace only the method name and leave the id, description string and class literal exactly as they are. The note that toolbarTitle uses R.id.title while the field named title uses R.id.badge_title has to stay next to those two lines. That pairing is easy to swap by mistake, and a mismatch would bind the wrong TextView.

I choose the typed variant for every call here because each one passes a view class. In sibling bindings, calls that pass no class, such as the loading and error views, map to findRequiredView instead. I probably also need to change files that call the helper through butterknife.a.b_2 and import it. They should use butterknife.internal.Utils.

A test should inflate the badge layout and bind the fragment. It should check that each field is non-null, has the expected widget type, and that toolbarTitle and title are different views. It should also check that a missing id still fails and the error names the quoted field.